The hardware test screens each close through a private exit helper, but the helpers have inconsistent, misleading names: "destroy" in the backlight test and "destroy_2" elsewhere. These names suggest the activity lifecycle's onDestroy rather than "end this test and report back". The helpers should share one clear name across all test activities, with comments matching it, so the exit path is easy to find.

In the backlight test, destroy(int res) sets mExitFlag, restores brightness to pm.getDefaultScreenBrightnessSetting(), and, per its comment, sets "result_index" only when the launching intent carried that extra. Its res argument is never read. Both dialog buttons call destroy(1) on the second answer. The vibrator, hall, light sensor, G-sensor, LED and P-sensor tests do the same job through destroy_2(). A PSensorTest comment even says destroy(), so the naming has already confused readers. I'm renaming every helper to finishTest, since that says what the method does: end the test and return to the caller.

This is a pure rename. I keep the unused int parameter here so the call sites and behaviour stay the same; dropping it is a separate cleanup. Besides the two dialog callers, I need to check the rest of this file for any other destroy call, such as a Back handler. I'll also fix the comment that says the second answer "closes via destroy". No behaviour should change, so a test only needs to confirm that the backlight test still restores brightness and returns "result_index" when "request_index" is supplied.